Several screens still downcast values that already carry the right static type: Firebase token results, LiveData and flow emissions, and adapter items. These redundant `as X?` casts clutter the code, trigger compiler warnings, and keep otherwise unused imports around. They should go, with behaviour left unchanged.

In `LoginDialogFragment`, the listener on `user.getIdToken(false)` casts `task.result` to `GetTokenResult?`. The task is already typed as a task of `GetTokenResult`, so `takeIf { it.isSuccessful }?.result` yields that type on its own and the cast does nothing. Once it is dropped, the `GetTokenResult` import has no other use and can go too. The null path stays as it is: a failed task still gives a null result, so `idToken` is null and still goes to `viewModel.login`.

The same pattern shows up in other places. Observers of `subscribeData`, `expiredAtData` and `expiredAtAltData` cast to `SubscribeBean?` or `String?`. Collectors of `consumeFlow` and `ackFlow` cast to `FailBean?`. The drama adapter casts its item to `VideoListBean?`. I remove each cast and any import it leaves unused. A clean compile, free of "no cast needed" warnings, is the real check here. Login and subscription flows should behave exactly as before.